The sub-webview dialog reads its action params, URL and web id through accessors whose names, like tcic000O00000oo and tcic000O0000O0o, say nothing about what they return. That makes the code hard to read and maintain. The params should be read through descriptively named accessors that match the rest of the SDK, with behaviour unchanged.

Right now TCICWebViewDialog's setup casts the action's params to OpenSubWebViewParams through action.tcic000O00000oo(). It loads the sub-webview with params.tcic000O00000oo() and params.tcic000O0000O0o(), then logs the first of those. Across the SDK, InteractiveAction and the param models are moving to readable names: the TRTC router now uses action.getParams(), and UIMsgRouter uses getHead().getAction(). This dialog has to follow or it stops compiling. In context the first value is clearly the URL and the second the web id, so I map them to getUrl() and getWebId() and keep loadUrl's argument order and the log call.

I'm only renaming the accessors. I'm not touching the inherited listener plumbing or the tcic-prefixed class names, which are a separate effort. OpenSubWebViewParams probably needs getUrl and getWebId declared in its own file, and that still needs a check. A test should confirm that opening a sub-webview loads the URL with the matching web id, with the arguments not swapped.